The trim success screen loads its preview thumbnail and prepares the trimmed video through calls that are hard to read or check. The image loading goes through unclearly named Glide types and methods rather than Glide's public API, and the media item comes from an in-house wrapper instead of the standard Media3 one. The screen should still show the thumbnail, the "Saved to:" path and the tap-to-play preview as before, but the code should use the public Glide and Media3 APIs so the next person can understand and maintain it.

Today `TrimSuccessFragment` builds the thumbnail request by hand. It gets a request manager from `com.bumptech.glide.b_2.f(this)`, constructs an `n_2` with that manager's fields and `Bitmap.class`, applies `u(p_2.m)`, loads the path with `A(path)`, and hands it to the `videoLoader` `ImageFilterView` with `x(...)`. I can't tell from those names what each step means. Reading it as a bitmap request loaded from `path` and placed into the view matches Glide's `with(this).asBitmap().load(path).into(view)`. That chain is the one I want, rather than keeping the constructor call with clearer local names. The part I'm least sure of is `u(p_2.m)`. It probably applies a default request option that `asBitmap()` already covers, but that still needs a look before I drop it.

The media call has the same problem. `MediaSourceItem.fromUri(this.videoUri)` becomes `androidx.media3.common.MediaItem.fromUri`. Its result is still discarded, so the only behaviour that matters is that it doesn't throw for a non-null `videoUri`. The `ClickDispatchListener(3, videoUri, this)` click wiring, the `tvSavedPath` text, and the null checks around them stay the same. `TrimResultListener`'s play button reuses that same `ClickDispatchListener(3, …)`, so both entry points keep working unchanged. I'm also adding a public `UNSET_STATE = 0` constant on the fragment for state checks elsewhere.

The unused `n_2` and `p_2` imports go away. A test should check three things: for a saved file path, the `videoLoader` receives a bitmap load of that path; the label reads "Saved to: " plus the path; and tapping the preview dispatches playback for the same Uri as before.